The group settings tests build each screen straight from its activity class with a hand-made intent. They click views by resource id. So they pass even if the owner's group card no longer leads to the screen, or if a button's visible label changes. The message setting, join permission, notice center and announcement editor should each be reached the way a user reaches them: open the owner's group card and tap the word shown. Buttons should be pressed by the text on them. Each test should also leave no screens open for the next one.

Today each test in GroupSettingsTest calls Robolectric.buildActivity on the target class. GroupMessageSetAct, GroupPermissionSetAct and GroupNoticeCenter get an intent from forGroup. ModifyGroupMessageAct gets an intent with a USERID extra and a hand-written action string for announcement editing. The tests then call performClick on views found by id: the refuse radio button, the need-verify button, the accept button in a notice row, and the confirm button. Nothing checks that the group card offers these entries, or that the user can see the labels being pressed. The action string especially copies what the card is supposed to send, so if the card sends something else, the test still passes.

The other test classes are moving to the Screens helper. They open screens with Screens.open or Screens.start, press things with Screens.tap by visible text, pick up the started screen with Screens.next, and close everything with Screens.closeAll in @After. I'll use the same pattern here. I'll add a small fromCard(groupid, word) helper. It opens GroupCardHostAct through forGroup, which is probably what SystemControl.gotoGroupCard opens, taps the word, and returns Screens.next(). The three tests then reach their four screens with "消息设置", "加群权限", "群通知" and the announcement text.

The announcement entry on the card probably shows the current notice, not a fixed label. So before opening the card I'll set SocialRoutes.groups.get(gid).notice to "周日休息" and tap that text. Then the card builds the editor's intent itself, and the USERID extra and action string drop out of the test. A side effect is that "周日休息" is a known starting value, so the final check for "周六外拍" clearly shows a real change.

Inside the screens I'll tap by label: "不接收群消息", "需要群主验证", "同意" and "确定". The notice center has one pending request when "同意" is tapped, so the tap is not ambiguous. The list still gets checked for a count of 1 first, and the row view built through getView stays only to read the ask text "我也爱跑步". In the message setting test, the RadioButton reference and the isChecked assertions stay. The second instance, "again", is still built directly with Robolectric.buildActivity, because it only checks that the refusal persisted when the screen is rebuilt, not how the user gets there. That keeps the Robolectric import in use.

Other test classes mark tests that call Screens.start with @Config(application = BaseApplication.class). I only use Screens.open, so probably nothing is needed here, but I should confirm that GroupCardHostAct and its children run under this class's existing config. Screens.closeAll goes first in signOut. Open screens are torn down while the user is still signed in, and none leak into the next test. Screens.next assumes the tap starts exactly one activity. If a card word does nothing, the test should fail there rather than silently reach the wrong screen. I'll check that Screens.next fails clearly when no activity was started.

The tests should pin down user-visible behaviour. Each card word must lead to the right screen. Tapping "不接收群消息" must still give the tip "已设为不接收该群消息" and survive a rebuild. "需要群主验证" must still set entertype to 1. "同意" must empty the notice list and add the applicant, me + 5, to the group. "确定" on the announcement editor must finish the screen and store "周六外拍". The assertions stay as they are, and only how the screens are reached and pressed changes.